A push message that has a title and url but no channel id crashes the messaging service because the channel id is forced non-null. Such messages should be dropped quietly, the same way ones missing a title or url are, with no crash.

Today the handler in PushNotificationService reads the message fields and only checks that title and urlString are non-empty before going ahead. Later it calls showNotification with channelId!!. So a message that has a title and url but no channel_id passes the guard, runs the deep-link and analytics work, and then throws at the non-null assertion. A comment above that call already admits this. Leaving the assertion in place and catching the exception would be worse, because the analytics call would already have run by then.

I am adding channelId to the existing emptiness check next to title and urlString, using the same TextUtils.isEmpty test. Then a message without a channel id is dropped silently like the others: no analytics, no notification, and no unread flag. The outdated comment goes away, and the one over the guard now names the channel id too. The !! assertions stay, since the guard now covers them. A test should send a message with a title and url but no channel id, or an empty one, and check that nothing is shown, the unread flag stays unset, and nothing throws.